The generated view binders call the view lookup on `Finder` through a method named `a`. The name says nothing about what it does: it finds a view by id and fails with a message such as "field 'mWave'" when the view is missing. Anyone reading a binder such as `QuickLinkSearchView$$ViewBinder`, or reading a stack trace, has to guess what `a` means. I want the lookup in these binders to go by a descriptive name, and I want binding behaviour and failure messages to stay exactly as they are.

In `QuickLinkSearchView$$ViewBinder.bind`, every required view comes from `finder.a(source, id, description)`. That covers the five fields (`mSearchingView`, `mSuccessView`, `mFailedView`, `mWave`, `mProgress`) and the two buttons that are kept on the `Bindings` object so unbind can detach their `DebouncingOnClickListener`s. Each call passes the same kind of description, "field '…'" or "method '…'", which tells me the call is the required-view lookup that reports a missing id. The problem is only the name `a`, which is unclear.

I'm renaming the call to `findRequiredView` and leaving the arguments alone. The ids and description strings stay the same, so the error text users see on a missing view does not change. The same rename has to land on `Finder` itself and in every other binder that calls it. That includes the `SearchView`, `WPSConnectView` and `HeaderItem` binders, plus any others I find when I search the project. If one call site keeps the old name, the build breaks, so the compiler catches any I miss. I'm not touching `castView` or the listener classes here. The `SearchView` injector's `DebouncingOnClickListener` still overrides a method named `a`, while this file uses `doClick`. That mismatch is a separate question and still needs a look.

The field lines in this file are unusual. Each one passes the result of a lookup back into a second lookup with the same id, as the `SearchView` injector also does, where the `WPSConnectView` and `HeaderItem` binders pass the found view to `castView`. I'm keeping the nesting exactly as it is and changing only the name, so this stays a pure rename with no behaviour change. Whether the nesting is correct deserves its own look, and I'll raise it separately rather than mix it into this change.

A test should pin down three things. Binding a `QuickLinkSearchView` whose layout has every id still fills all five fields. Clicks on the success and failed buttons still reach `onSearchSuccess` and `onSearchFailed`. A layout that lacks one of the ids still fails, and the message still contains the matching "field '…'" or "method '…'" text.